The splash screen opens the Bluetooth screen more than once. Each time it comes back to the foreground it starts a fresh countdown, and earlier countdowns still open the Bluetooth screen when they end or are interrupted. Leaving the splash screen and returning before the wait is over should lead to exactly one Bluetooth screen, opened from the splash screen currently on show. Leaving it for good should open none.

Right now onResume builds a local thread that sleeps in 100 ms steps until Constants.SPLASHTIME has passed or _active turns false. Its finally block always starts BluetoothScreen and calls finish(), even after an InterruptedException. Nothing stops that thread when the activity pauses, and every onResume starts another one. A pause and resume during the wait leaves two countdowns running, and each one opens BluetoothScreen. The first also finishes the activity while the user may be somewhere else.

I keep the current wait in a volatile field, splashTread, so onPause and the worker thread both see the same value. onPause reads it, clears the field, and interrupts that thread. In finally, the thread opens BluetoothScreen only if splashTread still refers to itself. A plain boolean "cancelled" flag is not enough, because the next onResume would reset it and the old thread could still fire. The identity check ties the right to navigate to the one wait that belongs to the current showing. If the thread has already finished when onPause runs, the interrupt does nothing. onPause always follows an onResume, so the field should be non-null there. A return after a pause starts the full wait again instead of resuming it. A test should check two things. One pause and resume before SPLASHTIME ends must start BluetoothScreen exactly once. A pause without returning must start it zero times.